Evaluations from the penalized semantic run evaluator say whether a cost is censored, but not the limit the cost was capped at. Callers cannot recover the capped value, such as the CPU-time cutoff, for a run evaluated this way. This evaluator should report its threshold as the cap, under its penalty semantic.

Today PenalizedSemanticAlgorithmRunEvaluator gets getEvaluation by default. It is probably the CensoringEvaluator default, which pairs evaluate(t) with CENSORED or CERTAIN from isCensored(t) and leaves the caps map empty. That holds even though this evaluator knows its cap: getThreshold(t), looked up under penaltySemantic. So Evaluation.getCapValue(e, semantic) throws NoSuchElementException for these evaluations. It should instead give the cap for a censored run and the smaller of value and cap for a certain one.

I'll override getEvaluation here and keep the same value and certainty logic. I'll add one cap entry, penaltySemantic mapped to getThreshold(t). I'll add it only when penaltySemantic is non-null, so an evaluator without a semantic still yields an empty map rather than a null key. Evaluation copies the map, so a fresh HashMap is fine.

A test should check three things. A censored run gives the threshold from getCapValue. An uncensored run below the threshold gives its own cost. A null semantic leaves no caps, so getCapValue throws.